The sport module's abstract binding classes, SportOverviewBinding among them, pass their constructor arguments to ViewDataBinding in the wrong order. They also give callers no easy way to create a binding from its layout. Each binding should build correctly against ViewDataBinding's constructor and be inflatable directly from a LayoutInflater, with or without a parent.

Today SportOverviewBinding's constructor calls super(0, _root, _bindingComponent). That puts the observed-field count first and the binding component last, which is the reverse of the (bindingComponent, root, localFieldCount) order ViewDataBinding expects. The same reversal appears in every sibling binding, including CardViewBinding, SportTextBinding, RunDetailChartBinding and the share bindings, so I fix them all together. Each keeps its own slot count: 0 for SportOverviewBinding, while the others use 0, 1, 3, 6 or 7. The comment noting that TabPagerBinding passes 1 stays accurate.

The class also has no static inflate. Callers have to go through DataBindingUtil and know the layout id. I am adding inflate(inflater), which delegates with a null root and attachToRoot false. I am also adding inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.sport_fragment_sport and DataBindingUtil.getDefaultComponent(). This follows the shape of generated bindings rather than an instance helper. A test should inflate sport_fragment_sport and check that ivCover, viewPager and tabLayout are non-null. It should cover both the null-parent case and the attach-to-parent case.